Searching with a query made only of spaces still hides the keyboard, saves the query to search history and moves the cursor, as if it were a real search. Whitespace-only queries should count as empty. The same should apply across the app wherever user-visible strings are checked for emptiness.

When the IME search action (action id 3) fires, SearchEditorActionListener uses AppHelper.isEmpty on activity.query to decide whether the query is empty. A query like "   " passes that check. The listener then hides the keyboard, queues a SearchHistoryTask with the whitespace string, and sets the selection to the end of the query. The handled flag is true either way. I want a blank query treated like an empty one, so I switch both checks to AppHelper.isBlank. It is already in use, for example for the user-agent header check in UserAgentInterceptor. Trimming activity.query at each call site would spread the fix around and still leave isEmpty in place.

The same switch goes into the other isEmpty call sites: the bulletin website, search history titles, the ad-free timer text, clipboard and pending links, and the intent link. That keeps "empty" meaning the same thing everywhere. isBlank probably treats null as blank, but I still need to check that, since these values can be null. A test should confirm that "   " neither adds a history entry nor hides the keyboard, while " cats " still goes through as a normal search.